The deep-copy helper `cloneTo` in Util_Copy works, but its local variables have cryptic names: `dist`, `baop`, `oop` and `oip`. They make the serialize-then-deserialize round trip harder to follow than it needs to be. Rename them to say what each one holds, so future readers can check the logic at a glance. Behaviour, signature and exceptions must stay exactly as they are.

Today `cloneTo` writes the object through an ObjectOutputStream into a ByteArrayOutputStream and flushes it. It then reads the bytes back with an ObjectInputStream and casts the result to T. Any exception is wrapped in a RuntimeException. The finally block closes the output stream and then the input stream, each only if it is non-null, and rethrows any IOException from close as a RuntimeException. The code is fine, but the names hide it. `dist` is unclear, and `baop`, `oop` and `oip` are abbreviations you have to decode. I'll rename them to `copy`, `bytesOut`, `objectOut` and `objectIn`.

I'm deliberately keeping this to a rename. Moving to try-with-resources would be tidier, but it would change how a close failure interacts with an earlier exception. Right now a throw from finally replaces the original, which the existing comment documents. That would be a behavioural change, so it is out of scope here. The variables are local, so nothing outside the method changes. The unchecked cast, the null-input path and the close order all stay the same. A test should confirm that a serializable object comes back as an equal but distinct instance. It should also confirm that null returns null and that a non-serializable object still produces a RuntimeException.